Search highlighting in the results list is broken for search strings that contain regex characters such as parentheses, dots, brackets or plus signs. The text is matched as a pattern instead of literally, so it is mis-highlighted or not highlighted at all. Also, a calendar with no color shows its name in whatever text color the recycled row last had. The name should follow the row's normal text color.

In the highlighting helper, the user's searchString goes straight into a regex. For full-word search it sits between \b anchors, and for partial search it stands alone, and replaceAll wraps each match in a red font tag. A query like "C++" or "(draft)" turns into a different pattern or an invalid one. Invalid patterns probably land in the catch of Throwable, and that loses the highlighting. Quoting the string with Pattern.quote keeps the surrounding (?i), the capture group and the $1 replacement working, so matches stay case-insensitive and keep their original casing. Hand-escaping single characters would be fragile. One edge case remains: with \b around a term that starts or ends with a non-word character, word-boundary matching may still behave oddly. That is a separate issue.

In getView, calendarNameView only gets a color when getCalendarColor() is non-null. Because rows are recycled, a colorless calendar inherits the previous event's color. I reset it in an else branch by copying timeView's ColorStateList, which is the row's plain text color. Hardcoding a color would break with themes. Tests should check that a query with regex metacharacters is highlighted literally, and that a recycled row for a colorless calendar shows the default color.